The headless start runner, which drives the app through -Dstart.steps and writes PNGs, handles dialogs and toasts poorly. A dialog comes out full-window in the capture and lacks the dimmed backdrop a phone shows. The runner never prints toasts, so messages the app shows that way never reach the output. Typing into a field that sits in a dialog does nothing. A step can tap only by text, so unlabeled controls such as icons or areas in a picture cannot be reached. The runner should show and act on dialogs and toasts as a device does, and should accept a tap at a given pixel of the PNG.

Today the runner draws every root view from `windows()` into one bitmap, each at its location on screen, and prints the texts it finds. Under Robolectric a dialog's window is laid out at the full display size, so it does not show up as the centered box a device draws, and nothing dims what lies below it. To fix the size I want Robolectric's window manager to honour the requested size and gravity. The `robolectric.windowManager.useRequestedSize` system property does that. I set it in `start()` early, before the app starts and before any window is added. For the dimming, each window's layout params are `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, I fill the canvas with black at an alpha of `dimAmount * 255` before I draw that window. Everything drawn so far then gets dimmed, which is what the system does.

Toasts never reach a view hierarchy that `windows()` walks, so they get lost. The application's shadow keeps a list of `shownToasts`. To print only the new ones after each capture, I keep a count of the toasts already printed, skip that many, and then update the count. The shadow's public API gives no easy way to read the text, so I read its `text` field through `ReflectionHelpers`. That field name is an assumption I still need to check against the Robolectric version in use. It may be null for custom-view toasts, so I read it as `String?`.

`type` looks at `top.currentFocus`, which is the activity's focus. A field inside a dialog is focused in the dialog's own window, so it is never found. I search the windows from the topmost down, take the first `findFocus()` result that is not null, and use it only if it is a TextView. The existing check that rejects a `ViewRootForTest` stays as it is.

Tapping by text works through the target's click action if it has one, and otherwise sends a down and an up event at the target's center. I pull that touch pair out into a helper, `finger(window, x, y)`, that both paths share. The new form is `tap:@x,y`, and I match it with a full-string regex of two groups of digits. Plain text such as "@home" therefore still falls back to tapping by text. The coordinates are in PNG pixels, which are screen coordinates. I give the tap to the last, topmost window and subtract that window's location on screen, since `dispatchTouchEvent` on a root view expects window-local coordinates. Now that a dialog has its real size, its origin is no longer 0,0, so this offset matters. A tap outside the dialog still goes to the dialog window, as on a device, where the dialog decides what an outside touch does. The timing comment about three tap timeouts still applies to both paths. The class doc's list of steps needs the new form added.

Two imports come with this: `WindowManager` and `RuntimeEnvironment`.

To test this, I run with a step that opens a dialog. The capture should show the dialog centered at its own size over a dimmed screen. A `type` step into the dialog's field should change its text. A `tap:@x,y` step at a button's pixel should act the same as tapping it by its text. A toast should print once, under the capture that follows it, and should not print again under later ones.